Across the writer-node classes, every call to UnoRuntime.queryInterface is still followed by an explicit cast to the interface type being requested. These casts are redundant and clutter the code. They should go, with no change in behaviour, so the UNO glue reads more cleanly.

In TextPortionType, both the node-type check and the element-building method call UnoRuntime.queryInterface(XServiceInfo.class, …) and then cast the result to XServiceInfo. The same pattern appears for XPropertySet, XComponent, XModel, XStyle, XChapterNumberingSupplier and XHeartbeat in the related classes. The Class argument already names the interface, so if queryInterface is generic in that argument, probably in the UNO runtime this project builds against, the cast adds nothing. I'll drop each cast where the class literal matches the assigned type. In UNOListItemElement, that lets dispose() chain directly on the queried result.

This cleanup has to cover every call site, not only this file. Null handling stays the same: a failed query still yields null, and supportsService would still throw on it, just as it does now. No new test is needed. The existing tests for portion-type detection and element creation should simply keep passing, and compiling cleanly against the runtime jar is the real check.